The Android text-to-speech wrapper has several reliability problems. A second call to init while the first is still pending throws away listeners that callers already registered, so they never run. A blocking speak can return before its utterance finishes: a spurious wakeup ends the wait early, and a completion that arrives before the wait begins leaves the thread stuck. An interrupted speak reports success and drops the interrupt. Voice selection crashes when the engine returns no voice list. It also rejects locales that are supported only at the language level. All of these should behave correctly.

Today init checks mInitialized and then, under mInitListtenersLock, replaces mInitListeners with a fresh HashSet before building the engine. If onInit has not fired yet, a second init swaps in a new set. The comment already admits that listeners added before the second call never run. The cleanest fix is to make a pending init a no-op: inside the lock, if mInitListeners is already non-null, return. I don't want to merge sets or build a second engine. The existing set is exactly what onInit will hand off, so keeping it keeps those listeners. I still need to check whether onInit or shutdown resets mInitListeners to null once it hands them off. Otherwise a later re-init after shutdown would be blocked forever.

The blocking speak path sets mLastUtteranceId, calls speak, and then calls waitForTtsEnd, which does a single this.wait(). That is the classic lost-notify and spurious-wakeup bug. If the engine finishes a short utterance before the caller reaches wait(), the notify goes nowhere and the thread hangs. A spurious wakeup would return early. I'll add a volatile mTtsEnded flag. It is cleared before speak, set inside the synchronized block in both onUtteranceCompleted and notifyTtsEnd right before notify, and waited on in a while loop. Clearing it before beginAudioOutput and speak, not after, matters. Otherwise a fast completion could be wiped out.

Interruption is the next gap. Right now the InterruptedException is printed and swallowed, and the method still returns true for a successful speak call. I'll make waitForTtsEnd return a boolean, false when interrupted. Speak then returns whether the utterance actually ended. The interrupt flag should be restored, but endAudioOutput still has to run to stay paired with beginAudioOutput. I'm told its runBlocking throws on an interrupted thread, so I re-set the flag only after endAudioOutput. For a failed speak the result stays false, and no interrupt is raised since nothing was awaited.

In the voice-setting method, getVoices() can return null on some engines, and the for loop would throw a NullPointerException. Falling back to an empty set lets the code drop through to the setLanguage path, which is the existing "voice not found" behaviour.

That fallback currently requires LANG_COUNTRY_AVAILABLE exactly. A locale the engine supports at language level, or with a variant, counts as failure and leaves mInitialized false. The TextToSpeech constants are ordered: the available results, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, are non-negative. The missing-data and not-supported codes are negative. So checking for a result at or above LANG_AVAILABLE accepts every usable outcome and still rejects the error codes.

Tests should pin several behaviours. A second init before onInit must keep earlier listeners, and they must run exactly once. A completion callback delivered before the wait starts must not hang the speaker. A spurious notify without the flag set must not end the wait. Interrupting a speaking thread must make speak return false, leave the thread's interrupt flag set, and still call endAudioOutput. Callbacks with a stale utterance ID must not release the wait. A null getVoices must not throw. A locale answering LANG_AVAILABLE must set mInitialized to true.